The wheel picker's accessor for the selection band is misleadingly named. It returns the top and bottom y of the highlighted band where the selected item sits: itemHeight × paddingItems and itemHeight × (paddingItems + 1). Its name suggests a scroll range, though. The divider drawable reads it many times to paint the outer areas, the band itself and the two divider lines, and anyone reading that drawing code is told it works on scroll limits. The name should match the meaning, with the drawing and its behaviour left exactly as they are.

In WheelView, getScrollRange() lazily builds a two-element array, caches it in the scrollRange field and returns it. Element 0 is itemHeight * paddingItems and element 1 is itemHeight * (paddingItems + 1). With itemHeight 50 and paddingItems 1 that gives {50, 100}, which is the vertical span of the highlighted row and has nothing to do with scroll limits. WheelDividerDrawable.draw uses these two values to fill bottomPaint above and below the band, fill the band with topPaint, and draw the two divider lines. Its doc comment repeats the wrong name. The problem is purely one of naming, so I am renaming the method to getSelectionBand and the field to selectionBand.

I considered keeping the old name and only adding a comment. Comments drift, though, and every call site in draw would still read as "scroll range". I also considered having draw read the array once into locals, which would be tidier. I am leaving that out so the rename stays mechanical and the drawing order and arguments stay identical. The caching behaviour also stays as it is: the array is computed on first access, and later changes to itemHeight or paddingItems do not update it. The comment in the accessor already warns about that, and changing it is a separate decision.

Because the accessor is package-private, its callers should be limited to the same package. I still need to search the project for any other caller of getScrollRange or any other reference to the scrollRange field, beyond the drawable, and update them too. Otherwise the build breaks. No test is really needed for behaviour. If one exists, it should pin down that the band is {50, 100} for itemHeight 50 and paddingItems 1, and that the drawable paints at those y values.